Several fragments build formatted strings by passing getString an explicitly allocated Object array instead of plain arguments. The home-key link dialog in the settings screen does this. The calls should read as ordinary varargs calls, with the dialog text unchanged, so the code is easier to read and maintain.

In the settings fragment, the branch that shows the home-key link dialog sets the txt_sketch text. It does this by calling getString with dialog_fragment_settings_shield_homekey_message and a hand-built array wrapping getString(R.string.app). getString's format arguments are varargs, so the explicit array is just noise. The compiler already passes that array through as the argument array, so the result is the same either way. I'm passing the app name as a single direct argument. The formatted message stays identical, because one argument and a one-element array bind the same way.

The same pattern exists elsewhere, so I'm cleaning those up together. The about dialog in the menu fragment passes the version name this way, and the gallery fragment passes the price strings this way. That gallery cleanup also gives the price variables clearer names and returns plain true instead of Boolean.TRUE. A test only needs to check that the home-key dialog still shows the message with the app name filled in.